Every call to massUpdatesAsync creates a fixed thread pool sized at twice the CPU core count, never submits any work to it, and then shuts it down and waits on it in a finally block. The batches already run on the calling thread inside its transaction. I want this pointless per-call thread creation and shutdown wait gone, with the batching behaviour and error handling left as they are.

In massUpdatesAsync the ExecutorCompletionService is built around Runnable::run, so each batch of 200 users runs on the calling thread, and a shared lock lets only one updateIgnoreNull run at a time. The method comment says the same: writes happen on the caller's thread within its transaction. The executorService from Executors.newFixedThreadPool(availableProcessors() * 2) is never used. It only gets shutdown() and then awaitTermination with a 10-second limit, plus shutdownNow() and interrupt-flag handling, in the finally block. That is dead work on every call.

I'm removing the pool, its shutdown block and the TimeUnit import, which nothing else needs once the wait is gone. Executors and ExecutorService stay imported, probably because other code in the class uses them. That needs a quick check, and if nothing does they should go too. I'm not handing the batches to the pool to make the method really asynchronous, because that would take the writes out of the caller's transaction and break the ordering that the lock and comment rely on. The catch that logs and rethrows as a RuntimeException stays unchanged. A test should confirm that all batches still run on the calling thread, in order, that a failing batch still surfaces as a RuntimeException, and that no new threads are created.